Several names in the wheel game code are vague placeholders: an entry reader used for palettes, sprite sets that actually hold seat avatars, numbered init tables, and loading-step counters. Rename them so each name says what the thing holds. The resource test must keep passing and call the palette reader by its new name.

The canvas and game classes use names that hide what things do. buildSpriteSet picks a frame set and a palette by body kind. For the default kind it reads palette 4149 + index, otherwise 4142 + index, and then adjusts the colours. So readEntry is really a palette reader, and spriteSets[0] holds the player's avatar. initTableA and initTableB hold skin tones and outfit colours. loadStepB and loadStepC are the game and menu loading steps. I'm giving each its purpose: readPalette, seatAvatars, rebuildPlayerAvatar, buildFace, isLoadingGame, isLoadingMenus, and so on.

This is a rename only, so behaviour must not change. The tests reach into the program by reflection and look members up by string, so they will not fail to compile; they will fail when they run. The resource test still looks up "readEntry", so it has to switch to "readPalette". Its check stays the same: entry 4142 is 32 × 3 + 4 bytes, the PLTE body plus CRC. The menu test has to switch to "seatAvatars". Any other string lookups in other tests probably need a look too.